The payment-finish handling in the doctor appointment confirmation screen checks payment state against bare integers such as 0, 32, 64, 128, 512 and 524288. A reader cannot tell which outcome each number means without digging into the payment helper, and if those codes ever change the screen quietly routes users to the wrong place. The checks should refer to the helper's named outcomes instead. While touching this area, the vague local variable `uu` used for family members should get a readable name. Behaviour must stay exactly the same.

Today `payFinishListener.onPayFinish` compares `state` with 0 to show the success dialog. It then compares it with 32, 64, 128, 512 and 524288 to decide whether to call `gotoNext(state)`, and sends every other state to `afterOrderHandler`. `gotoNext` checks `state == 0` again to pick `tabposition` 1 or 2 for `PatientOrderActivity`. These numbers are `PayOrderHelper`'s result codes copied by value. Nothing ties them to their meaning, so this screen silently diverges if the helper renumbers anything.

I plan to use the constants `PayOrderHelper` already exposes: `SUCCESS`, `ERROR_WEIXIN_PAY`, `ERROR_ALIPAY_RESUME`, `ERROR_ALIPAY_FAILD`, `ERROR_UPPAY_PAY` and `ERROR_CANCEL`. Adding a local enum or wrapper here would only duplicate the helper's definitions, which is the same drift problem under another name. Before swapping anything I still need to confirm in `PayOrderHelper` that each constant holds exactly the value it replaces. I expect `SUCCESS` to be 0, the three wallet failures to be 32, 64 and 128, the UnionPay error 512, and cancel 524288. If any mapping is off, the refactor would change which states go to `gotoNext` and which go to the handler. Codes that match none of these must keep reaching `afterOrderHandler` unchanged.

The family-member rename is purely cosmetic. `uu` becomes `familyInfo` in the loop that fills the popup menu and in the menu-click branch that sets `user_name` and `identy_id`. These are separate locals in different scopes, so reusing the same name does not clash. The menu item ids stay `i+1`, and the lookup stays `familyInfos.get(id - 1)`, so the off-by-one pairing between them is preserved.

A test should feed each named state into the listener and check the branch taken. `SUCCESS` should show the dialog and, through `gotoNext`, lead to tab 1. Each of the five error codes should call `gotoNext` and land on tab 2. Any other value should post to `afterOrderHandler` with the same state and info. A small assertion that the constants equal the old literals would lock in that this is a pure rename.